The router rules test tracks whether navigation was interrupted through a one-element boolean array. The callback writes that flag and the `waitFor` polling reads it. The flag should be read reliably across threads so the wait sees the interrupt and the test is not flaky.

Right now `guardedRoutesNeedLoginAndGreenChannelSkipsTheCheck` stores the interrupt flag in `boolean[] interrupted`. `onInterrupt` sets `interrupted[0] = true`, and the test then polls `waitFor(() -> interrupted[0])`. ARouter probably runs its interceptor chain on a background executor, so the callback may fire on a different thread from the one polling. A plain array element gives no visibility guarantee between threads. The poll could keep seeing a stale `false` and time out, or the test passes only by luck.

I'll swap it for an `AtomicBoolean`. It reads as a flag, it is effectively final for the anonymous class, and the callback and poll become `interrupted.set(true)` and the method reference `interrupted::get`. A volatile field would also work, but it would have to move out of the local scope. The only other change is the `java.util.concurrent.atomic.AtomicBoolean` import. The test keeps checking that the guarded route lands on `LoginActivity` and that an interrupt is reported, and that the green-channel route reaches `PlayVideoActivity` without the check.